The ProfileViewer serializer, like several other model serializers, still starts structures through the `a(descriptor)` shortcut on `Decoder` and `Encoder`. It should open them with the standard `beginStructure` call instead, so ProfileViewer keeps building and round-trips exactly as before.

Right now `deserialize` gets its `a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those two types. The decode loop tracks a seen mask. The encode side checks `output.z(...)` and skips fields that still hold the default the seen constructor would give them. The problem is only how a structure is opened. I want `beginStructure`, which returns a plain composite and not `a_2`/`b_2`. So I wrap that result in `new a_2(...)` and `new b_2(...)`. This keeps every later call unchanged and avoids rewriting the read and write logic against the raw composite interface. I still need to confirm that `a_2` and `b_2` have constructors taking the composite and that they forward `endStructure`.

The same edit goes into the other serializers, such as StrongRef, PostView, PostViewer, the search responses and OAuthErrorResponse. A test should round-trip a ProfileViewer twice: once with every field set and once with only defaults. It should check that the decoded object is equal in both cases and that defaults are still left out when `z` returns false.